The home fragment posts and observes cross-screen events through an in-house bus whose entry points are inconsistent. Some call sites use LiveDataBus.get().with(...), some use LiveDataBus.getInstance().getChannel(...), and some use MessageBus. Most also grab an unused EventBusProvider.INSTANCE. We want every screen on one shared event bus library, so the same key string reaches the same subscribers wherever it is posted from. The channels and payloads must stay the same: the bottom-panel code 3219, the scan-result key, and the action key with value 1.

Today openBottomPanel posts the Integer 3219 with LiveDataBus.get().with("MonitorCenterBottomFragment", Integer.class).postValue(...). The setup code observes QrScanResult on "ShareScanFacilityFragment" the same way, bound to this fragment's lifecycle. Both spots also create a local EventBusProvider.INSTANCE that is never used. Other screens reach the bus through different facades, LiveDataBus.getInstance().getChannel, MessageBus.getDefault().channel and MessageBus.get().with. So the project has several ways to name one thing, and it is unclear whether they all share one backing map.

I'm moving every call site to LiveEventBus.get(key, type), using post in place of postValue and keeping observe(this, ...) for the scan listener. I'm not picking one of the existing facades and adapting the others to it. A single library entry point removes the guesswork, and it makes the dead EventBusProvider locals obviously removable. Key strings and payload types stay exactly as they are, so the bottom fragment and the scanner fragment keep matching. Some nearby comments rely on postValue delivering on a later main-thread pass after finish(). I probably need to check that post in the new library delivers similarly, or at least that the subscribers don't depend on that ordering.

The same swap applies in RegulatorUnitHomeFragment, SiteHomeFragment, the facility-detail fragments and the edit-basic-info fragment, plus any others still importing the bus package. The library dependency has to be added to the build. A test should confirm that a post of 3219 on the bottom-fragment key reaches an observer, and that a QrScanResult posted on the scanner key reaches this fragment only while it is active.